The video caller ID list screen uses the shared call-settings list layout, but it refers to the header, the divider and the "no items" view by names the binding for that layout doesn't offer, so the screen can't reach them. Make those views available under the names it uses, so it works without its own layout.

Today CallSettingsListBinding exposes the header as header and the divider as divider. It has no field for the included empty view at all. The video caller ID list reads vcidTopLayout, listDivider and emptyView. Renaming the existing fields would break the other screens that read header and divider. So I keep both sets of names and point the new fields at the same objects in the constructor. The empty view is the odd one out because it isn't a constructor argument. I look it up from root by the include id empty_view_include and hand it to EmptyViewBinding.bind. That is the same route BlockNumbersBinding and FrameListBinding take for their empty views.

There is an edge case. If a layout using this binding lacks that include, findViewById returns null, and bind would then fail on null.findViewById rather than with the clear missing-view message. Every layout bound this way probably needs to carry the include, and that still needs checking. A test should bind the layout and assert that vcidTopLayout is header, listDivider is divider, and emptyView.emptyText is present.